Every call site that parses a Volley response through the JSON converter has to cast the result to the model class it just passed in, as in the casts to MainResponseModelTeacher in QueryAdapter. The converter should return the requested type directly, so callers drop the redundant casts and type mismatches show up at compile time.

Right now jsonConverter.jsonToObject(response.toString(), MainResponseModelTeacher.class) probably returns Object, so each caller casts it to the same class it names in the second argument. That holds for both onResponse handlers in QueryAdapter and for QueryFragment, QuizListTeacherActivity, StarAchiverFragment, ImsForgotActivity, RequestPanelActivity and NonAcademicBatchListActivityTeacher. The cast adds nothing and hides mistakes. I plan to make jsonToObject generic over the Class token it already takes, returning T. Then every cast can go, and the inferred type matches the declared variable. I prefer that to keeping Object and casting more carefully, because the class argument already carries the type.

Both converter variants, jsonConverter and jsonConverterTeacher, need the same signature change. Call sites in files not listed here still need a look, though any cast left in place still compiles. Behaviour stays the same: a failed parse still gives null, and the existing null checks, such as the early return in QueryAdapter, still handle it. A test should confirm the typed result for a valid payload and null for malformed input.